The chat message list does not follow the message store. When messages arrive, change, or get removed, or when a user's details or the sync state change, the open list keeps showing what it first loaded until the screen is reopened. The list should hear about the store's changes while the screen is open and update itself on the main thread. A user should see new messages and errors without leaving the chat.

AppContainer already does the list-side work for a loader target. onInitMessages refills the list, onMessageInserted and onMessageAdded(dialogId, item) insert or update single items, onUpdateMessages reloads a time range, and onExConversationHandled switches the idle state. The loader also reports the other way through postToView. What is missing is a MessagesListener for the store, the interface in app.messages. So I am making AppContainer implement that interface and sending each callback to the handler that already exists. onUserUpdated has no matching handler, so it posts updateAdapterItems. showError posts a short Toast that uses the SDK context. Each of these casts target to MessagesAsListLoader, which fits the class's rule that a call meant for a different target throws ClassCastException.

The store calls back from its database thread. The adapter has to be touched on the main thread. Rather than wrapping every method in postToView, I plan to have ChatMessageListRecyclerView.B0 register the listener through a java.lang.reflect.Proxy. The proxy posts each interface call onto the view, and it calls Object methods such as equals and toString directly. The comment says the listener stays until the screen stops. Whether it really gets unregistered then still needs a look. A test should check three things: each store callback reaches the matching list handler, it runs on the main thread, and a listener with a non-loader target fails fast.